Screens that the Robolectric tests build are never ended. When a test finishes, its activities stay alive and keep receiving late answers, such as the table of contents refreshing its list after the topic download. That work then runs inside the next test, which may already have signed out, and it can fail there. Every screen a test builds should be ended when that test finishes, so that tests stay independent of one another.

Today every test calls Robolectric.buildActivity directly and keeps the controller only as long as it needs it. The shared @After in AppTestSupport, resetParse, idles the main looper and then destroys Parse. Nothing ever closes the activities. Any screen from the previous test, such as an ActivityMain with FragmentTableOfContent, can therefore still handle responses when the next test runs. PublisherAccountTest's sign-out empties the style, and a list laid out after that fails. I want the base class to own the screens. A static helper, buildActivity(type, intent), will wrap Robolectric.buildActivity and record each controller. After idling, resetParse closes the recorded controllers newest first, mirroring how leaving screens ends them. It clears the record in the finally block so that a failing close cannot leak into the next test. Tracking at build time is more reliable than asking each test to close what it opened, because helpers such as launchToTableOfContents return only the activity and not the controller.

A null intent stands for the default intent. The calls without an intent, such as the one in the offline-start test in ActivityMainTest, can then pass null. Every test class, including ActivityMainTest, has to drop its Robolectric import and use the helper. The comment in PublisherAccountTest now reads that the base class has ended the screens. A test should pin down that a table of contents still loading when its test ends does not fail the following signed-out test.